When the currency setting screen is opened again after picking a unit, the list does not mark the currency currently in use. The check mark should appear on the row of the saved unit and on no other row, so users can see which currency is active.

Today CurrencyAdapter starts with selectedUnit as an empty string. The row whose unit equals selectedUnit is the only one that gets the check mark. On a fresh open of the screen nothing matches, so no row is marked, even though the chosen unit has already been saved and applied. The saved value lives in AppPreferences under "unit". The simplest fix is to seed selectedUnit from there when the adapter is constructed, keeping "" as the fallback when nothing is stored. The activity could push the unit in after construction instead, but that spreads the knowledge to every caller. I also update the class comment to say where selectedUnit comes from. Using requireInstance probably assumes preferences are initialised before the adapter exists, which I should confirm.

The test extends the existing CurrencySettingTest flow. After choosing JPY and seeing the screen finish, it reopens the currency screen from the common settings. It waits until the view holder at the yen position exists. It then asserts that iv_selected is VISIBLE on that row and INVISIBLE on another row, using row 1 when yen is row 0 so the comparison never hits the same row.